SDK version checks in the fragments compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. Readers have to know which Android release each number means. The checks should name the release they guard, with no change in behaviour on any device.

In TabRecent, two places compare SDK_INT against the literal 23. One is the SMS-sending branch, which checks SEND_SMS with checkSelfPermission before sending. The other is onRequestPermissionsResult, which handles the SEND_SMS grant. Both guard runtime-permission logic that exists only from Marshmallow on, but a bare 23 hides that. I'll replace the literal with Build.VERSION_CODES.M. It has the same value, so the ">=" comparison behaves exactly as before on every API level, including exactly 23. The file already references Build, so no new import is needed.

The same cleanup belongs in TabContacts, which gates READ_CONTACTS on 23, and in TabMap. TabMap gates location on 23 and ActivityOptions.makeCustomAnimation on 16, which maps to JELLY_BEAN. TabContacts uses the fully qualified android.os.Build for SDK_INT but a plain Build for VERSION_CODES, so I need to check that Build is imported there. Nothing new needs a test. Existing permission-flow tests on devices below and at or above M should pass unchanged.